The cast-mode flag change listener can receive callbacks, but nothing can turn a listener binder back into a listener that can be called. A side holding such a binder, for example the cast service once a client registers a mode-flag listener, cannot invoke it. The listener should support this in the same way the remote-play and synergy command listeners do. Callbacks sent across processes must reach the correct listener method.

The Stub of ICastModeFlagChangeListener currently only does the receiving work. Its asBinder returns the Stub itself, and its onTransact dispatches incoming codes to the four callbacks. There is no way to go from an IBinder back to an ICastModeFlagChangeListener. The service interface passes this listener through registerModeFlagListener and unregisterModeFlagListener, so whoever gets the binder has to wrap it. I am following the pattern the remote-play and synergy listeners now use. A static asInterface returns null for a null binder. It returns the local object when queryLocalInterface on DESCRIPTOR yields one, so a same-process caller skips parceling. Otherwise it returns a private Proxy whose asBinder is the remote binder. Each call goes through ProxyCall.send with a small writer lambda rather than repeating transact and reply handling by hand.

The transaction codes are the main risk. They must be the ones the Stub reads, not the order the methods are declared in here. So onCastModeChanged is 1, onCastFlagChanged is 2, onCallbackMethodChanged is 3 and onCastModeFlagRemoved is 4. I should check these again against onTransact. A null CastModeFlagInfo goes through ProxyCall.writeParcelable, and that helper's null handling still needs a look. A test should send each method through a Proxy wrapped around a real Stub. It should check that the right callback fires with equal arguments. It should also check that asInterface(null) is null and that a local Stub comes back as the same instance.